The CommuteFragment and CollectionFragment tests leave their Robolectric activity alive after finishing. The fragments' lists keep listening on a shared event bus, which can leak into later tests. Each test should tear down its activity at the end so later tests start clean.

Right now CommuteFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), attaches a CommuteFragment, clicks an item, and asserts that BusInfoActivity is the next started activity. The controller is thrown away after get(), so the activity is never destroyed. From the comment I'm adding, the fragment's lists subscribe to a shared bus. As long as the activity lives, those subscribers stay registered and can react to events posted by other tests. Those other tests could then fail or behave in ways that depend on test order.

The fix is to hold on to the ActivityController and call controller.destroy() after the last assertion. Driving destroy through the controller runs the normal lifecycle, so the fragments' own teardown presumably unregisters the lists. Calling the bus directly from the test would only duplicate that teardown. CollectionFragmentTest has the same pattern and gets the same change. A try/finally would also clean up when an assertion fails, but I'm keeping it minimal. If a test fails, that run is already failing anyway.